The checkout module's dependency-injection factory classes import Factory, Provider and Preconditions from the packages inject and app.ui5 rather than from Dagger. These should resolve to Dagger's own runtime types so the factories compile and run against the Dagger library the project uses.

This factory builds an OnePageShippingProductsConverter from a cart price converter and two formatters, CurrencyNumberFormatter and PriceFormatterV2. It currently takes Factory and Provider from inject and Preconditions from app.ui5. Those package names are unclear and probably don't match the Dagger runtime the rest of the graph expects. That leaves the factory's supertype and its provider fields typed against something other than Dagger's. The fix is to point all three imports at dagger.internal, where Factory, Provider and Preconditions are defined. Wrapping or aliasing the odd packages would keep a second copy of these types in play, so I'm not doing that.

The same mistake appears in many sibling factories under onepagecheckout.di and base.daggermodule. Each one gets the identical three-import correction, and the rest probably need checking too. The class bodies keep their names, so no logic should change. A build that wires the checkout component, plus a test that resolves this converter through the graph, would confirm the types line up.